On the forgot-password screen, the 60-second countdown for requesting a verification code keeps running after the user leaves the screen. It should stop when the screen's view model goes away, so that the timer no longer touches views that are gone and holds no stale references.

The method that starts the countdown calls RxUtils.countDown(60, ...) with an anonymous Observer. onSubscribe gets a Disposable but throws it away, and then restyles tvObtView: background, clickable state and text colour. The completion path makes the view clickable again. Nothing ties the subscription to the ForgetPasswordViewModel's lifecycle. If the user leaves before it finishes, the observer keeps firing against tvObtView and holds onto that view and the view model after they should have been released.

I'll keep the Disposable from onSubscribe in a field and dispose it in onCleared(), calling super first. The dispose call runs only when the field is non-null and not yet disposed, which covers a countdown that was never started or has already finished. Another route is a shared CompositeDisposable in LoginViewModel, but I'd have to look at what that base class offers first. A single field is enough here. One edge case: if the countdown is started twice, only the latest Disposable is kept. A test should show that after onCleared the countdown sends no more callbacks to tvObtView.